Key handling is built on bare numbers. convertKey maps the arrow and OK keys to unexplained codes (1, 6, 2, 5, 8). Other code, such as the Back handling and the main-menu check, also hard-codes 7, 8 and 0. This is hard to read and easy to get out of sync. The key and menu values should be referred to by meaningful names everywhere, with no change in behaviour.

Right now convertKey in s_func compares the incoming key against KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW and KEY_SOFTKEY_OK. It then returns a literal: 1, 6, 2, 5 or 8. Anything else returns 0. The Back handler in MainActivity presses 7 or 8 directly, and the menu swap tests menuIndex against 0. I want each mapped case to return the named constant itself. Callers then write s_func.KEY_SOFTKEY_BACK or KEY_SOFTKEY_OK instead of magic numbers, and menu code compares against Menu.MAIN_MENU.

For this to stay behaviour-preserving, the constants must carry exactly the old output values: up 1, down 6, left 2, right 5, OK 8, back 7. Menu.MAIN_MENU must be 0. Where they are defined probably needs a look and possibly an update, since convertKey compares incoming raw keys against the same names. Unmapped keys still fall through to 0. A test should check that every mapped key still converts to its old code and that Back still produces 7 or 8 depending on cmd[1].